If the image dialog is closed while an image is still loading in the background, the background work can call getActivity() after the fragment has been detached. That call returns null and crashes the app. Closing the dialog early should not crash anything, and the background work should stop once the fragment is gone.

ImageDialogFragment creates a single-thread ThreadPoolExecutor so image loads run in order. It never shuts that executor down. A queued task sets the gallery's image path and caption, then calls getActivity().runOnUiThread to show the image. If the user dismisses the dialog or rotates the screen mid-load, the fragment detaches, getActivity() returns null, and the worker thread throws a NullPointerException. On top of that, the executor's thread and any queued tasks outlive the fragment.

I'll fix both parts. First, I'll override onDestroy to call executor.shutdown() before super. That stops new tasks from being accepted, and the idle thread can end once the queue drains. Already-queued tasks still run after shutdown(), and a running task can't be stopped mid-way, so the activity access needs its own guard. I'll read getActivity() into a local and return early if it is null. Using a local also avoids the fragment detaching between a null check and the call. I chose shutdown() over shutdownNow() because it avoids interrupting a load that is halfway through.

A test should dismiss the dialog while a load is pending and confirm there is no crash and that the executor reports shutdown.